Code that works with scan results uses the SDK's app info type with unclear single-letter names such as `a_2`, `j()`, `k()`, `n()` and `r()`. Readers can't tell that these mean package name, MD5, risk level and virus name. The type and its accessors should have descriptive names in every caller, so that label fallback, filtering, persistence and notification code reads plainly. Behaviour must not change.

In AppDataStore, the user-app filter drops system apps and any entry whose `j()` equals our own package name. `getAppLabel(a_2)` falls back to `sdkAppInfo.j()` when the archive yields no application info. `j()` is plainly the package name, but nothing in its name says so. I'm renaming the SDK type to `AppScanInfo` and its accessors to `getPackageName`, `getMd5`, `getRiskLevel`, `getVirusName`, `getCertificates`, `setVirusName` and `compareRiskTo`. I prefer that to adding wrapper methods in `AppInfo`, because `AppInfo` already overrides `a(a_2)`, and wrappers would leave two names for the same thing.

In this file only the import, the `getAppLabel` parameter type and the two `j()` calls change, and the logic stays the same. The rename has to reach every other user of the type in the same change, or the build breaks. That includes `AppInfoDataSource` (logging, SQL binding, `updateAppInfoList`), `AppInfo` (`compareTo`, `equals`/`hashCode`, `toString` and the docs that mention `j()`), and `NotifyService`, whose serialized "RealScanResult" extra is cast to the type. The remaining callers still need a look. Tests should confirm that `getAppLabel` still returns the package name when no application info is found, and that our own package and system apps are still filtered out.